The NPC cook command misbehaves in several ways. A cook assigned to a smoker or blast furnace loads items that furnace cannot process, such as ores into a smoker or raw food into a blast furnace, so the items sit there uncooked. Fuel taken from the chest can vanish when the furnace's fuel slot already holds a different fuel. The yield bonus can push a held output stack past its maximum size. When no chest is assigned, the goal stops without resetting its phase. Each furnace should only get items it can cook, no items should be lost, and stack limits should hold.

Right now `NpcCookCommandGoal` decides what counts as cookable in one place, `isCookable`. It always asks the recipe manager for a `RecipeType.f_44108_` recipe, the plain furnace smelting type, no matter which block the NPC is working at. `hasCookableInChest` and `extractCookableFromChest` both rely on it, and so do the scanning logic, the furnace search and the loading step. As a result, a smoker or blast furnace is treated as having work whenever the chest holds anything smeltable. The NPC then puts that item into input slot 0 even when the block has no matching recipe, and the furnace stalls with an item it will never finish.

I want the recipe type to follow the furnace. `isCookable` will take an optional `AbstractFurnaceBlockEntity`. A `SmokerBlockEntity` maps to `f_44110_`, a `BlastFurnaceBlockEntity` maps to `f_44109_`, and anything else, including no furnace, falls back to `f_44108_`. The variable is typed as `RecipeType<? extends AbstractCookingRecipe>`, which needs the new import. I could add a separate boolean per furnace kind, or resolve the type once per target and cache it. But every call site except the IDLE check already has the block entity on hand, so passing it down is simpler and stays correct if the target changes. The IDLE check in the tick has no specific furnace, so it passes null and keeps the smelting behaviour it has today. `@Nullable` has to resolve in this file, and I still need to check that its import is there.

The fuel handling has a separate leak. After loading input, the code extracts fuel from the chest. If a matching stack is already in the fuel slot, it grows that stack with `m_41769_`. When the existing fuel is a different item, nothing happens and the extracted stack is simply dropped, which deletes it. I'll add an else branch that returns it through `storeInChest`. I still need to look at how `storeInChest` behaves when the chest is full, because a partial insert there could still lose items. Growing a matching stack may also go past its own limit, and I should check that branch too.

In the collecting path, the bonus yield adds one item when a random roll falls below `yieldMult - 1`. If `heldOutput` is already at `m_41741_`, that creates an oversized stack. The fix is to also require that `m_41613_` is below the max before the roll. Checking the count first also means the random number is never drawn when it can't matter.

The no-chest path calls `npc.cancelCommand()` but leaves `phase` at whatever it was before. If the goal gets reused, or `cancelCommand` doesn't fully reset it, the next start could resume mid-cycle. So I'll set `phase = CookPhase.IDLE` before cancelling.

For tests, I want these cases. A smoker target with a chest holding only iron ore should never move to LOADING and should never receive the ore, and raw beef should be loaded into it. A blast furnace should accept ore but reject food. A plain furnace should keep accepting both. For fuel, seed the fuel slot with coal and the chest with only planks, run a load, and assert that the total plank count across the chest and furnace is unchanged. Collecting with a full 64-stack output and a yield multiplier above 1 should never produce a count over the max. Finally, starting the goal with no chest should leave the phase at IDLE.